The shared static fields in TvListUtils have names that say nothing about what they hold, and that makes the yes/no dialog hard to follow. The number that chooses the dialog's text, button labels and follow-up action is called scrollX. The id of an already existing channel, shown in one of the modes, is called lastQuery. Other fields have the same problem, including the help topic, the store slot, the city and region, and the channel cap. Each field should carry a name that matches its purpose, so readers stop guessing and misuse becomes less likely. Behaviour must stay exactly the same.

The dialog builds its view by reading TvListUtils.scrollX and matching it against the modes 1 to 9. Each mode picks a message string. Mode 1 relabels the second button, and mode 8 loads a raw resource, changes both button labels and is the only mode whose text goes through fromHtml. For mode 5 the message names a channel through prefs.getChannelName(TvListUtils.lastQuery). When the dialog is dismissed, scrollX is read again to decide what gets forwarded. Mode 1 forwards even a result of 0. Modes 2, 3, 4, 6, 7 and 9 act only when result > 0, and mode 8 acts only on a positive result too. At the end scrollX is set back to 0.

None of this has anything to do with scrolling, and lastQuery is not a query, it is a channel id. The names mislead, and on shared mode values that invites misuse. The same holds for the neighbouring fields: scrollY picks a help topic, refreshEnabled picks the mainN.db slot, refreshMinutes is the cap on enabled channels, and errorMessage and localCachePath hold the city and region. I will give these fields names that describe what they hold. In this file scrollX becomes daNetMode and lastQuery becomes existingCanalCid. I will also fix the class comment and the inline comments that mention scrollX, so they use the new name.

The code does suggest a cleaner route: pass the mode and the channel id to the dialog as fragment arguments instead of through globals. I am not taking it now. It would change how every caller creates the dialog, and it would change lifecycle behaviour such as what survives recreation. That belongs in its own change. A pure rename keeps all reads and writes in the same places and in the same order, so the result is easy to check and only the names change.

The behaviour I must keep exactly includes these points. A value of 0, or anything outside 1 to 9, leaves the text empty. Modes 6, 7 and 9 cast the host to change_clist and pass the mode value to postDelayedAction, while the other modes cast to General. If anything in the dismissal block throws, the exception is logged under the key "log" with the text "dld_dn_ddn_ex.0." followed by the exception, and the reset to 0 never runs. I am not changing how this dialog handles exceptions.

Every writer and reader of these fields elsewhere has to move with the rename. change_clist sets the mode to 6, 7 and 9 for menuAction 4, 5 and 7, and it uses helpTopic, maxActiveChannels and the sort-mode flag. CanalFeedbackDialog uses helpTopic, storeSlot, cityName and regionName. The code that sets modes 1 to 5 and 8, probably General, and whatever stores the channel id before mode 5 still need a look. The compiler will catch any Java reference I miss. Comments and log text that still say scrollX will not be caught, so I will search the project for the old names.

A test should pin down that each mode from 1 to 9 still gives the same message and button labels. It should check that mode 5 looks up the channel name from the id the caller stored, and that only mode 8 is parsed as HTML. It should also check that after a normal dismissal the mode is back at 0, and that modes 6, 7 and 9 still hand the right mode value to postDelayedAction.